The shared UI components refer to palette colours through capitalised names like White, Black, Black_50, Graphite5 and BrightGray. These no longer match the project's colour naming. The components should use the lower-camel-case colour names so they stay consistent and keep compiling against the design palette.

InfoDialog uses Black as its default textColor and Black_50 for the full-screen dimmed backdrop. Its preview puts the dialog on a White background. The same pattern runs through the loaders, the info and base field composables, the input field and the drop-down menu, which reference White, Graphite4 to 6, BrightGray, Orange and Blue6. The palette is moving to lower-camel-case names such as black, black_50 and white. Every call site has to follow or it will no longer resolve.

This is a rename, not a change to the colour values. I only swap the identifiers, and defaults, the backdrop click handling and layout stay as they are. A few sibling files also need the AppTheme import from ru.ixvelin.union.design.theme added, probably because the theme moved packages. Other files outside this set probably still use the old names and need a look. The build is the main check, and a quick look at the previews should confirm the colours are unchanged.